Across the quote SDK, the code has redundant casts: long casts on values from Long.parseLong, a double cast on the result of formatStringToDouble, and String or String[] casts on values that already have those types. The compiler and IDE warn about them, and they add noise. Remove them, with no change in behaviour.

In FormatUtility, calculateChange and calculateChangeRate subtract two Long.parseLong results, and each result is explicitly cast to long. Long.parseLong already returns a primitive long, so the casts do nothing. In format(float, int), the result of formatStringToDouble is cast to double before being passed to format. I need to confirm that formatStringToDouble returns a double. If it does, overload resolution still selects the double overload and the cast is dead weight. The same kind of cleanup applies elsewhere: String casts on array elements and map lookups that are probably typed as String, and String[] casts on toArray(new String[...]), which already returns String[].

A tool-driven sweep is better than editing by hand, because every cast involved is an identity cast and dropping it cannot change semantics. The one risk is overload selection. If removing a cast changed the static type of an argument, a different overload could be chosen. I'll check that getRawDataMap and getSuffixMap really return String-valued maps before dropping those casts. Existing tests for change, change rate and float formatting should pass unchanged. Useful checks are that 1050 against 1000 still gives a change rate of "5.00", and that 0.1f still formats as 0.1.